Two home-screen shortcuts in the 惠生活 (hsk) app editor do nothing when tapped. "银行福利" (bank welfare) fails because its route path is misspelled. "贷款超市" (loan supermarket) fails because, when it is put back into group 3, it has no route at all. Both entries should open their intended screens.

In HskHomeConfig's default map, group 2 lists "用卡攻略" with the route "/enjoycardmodule/cardStrategy". Its sibling "银行福利" carries "/enjorycardmodule/bankWelfare", a typo in the module segment, so navigation probably cannot resolve it. Further down, the edit list puts back the "ec_dkchs" loan entry when loanSwitch is on, group 3's list is empty, and the key parses to 3. That entry is built with an empty action string, so tapping it goes nowhere. The fix is to correct the spelling to "enjoycardmodule" and give the loan entry "/loanmodule/loanMain". I still need to confirm that path is the route the loan module registers.

ECHskAppEditBean is saved locally with Gson. Users who already have the misspelled or empty action stored will probably keep the broken values until their saved list is rebuilt. I should check how the saved list is reloaded and whether to migrate it.

A test should pin down three things. The default group-2 "ec_yhfl" bean's action should match the corrected route. The loan entry added under the loanSwitch condition should carry a non-empty action. Each action should resolve to a registered route.